The client registration calls in the management service still describe a device by name, type, OS level, language and timezone. The update call adds user agent and location area. The registration flow now identifies an instance by a friendly name, app version, public key, a time-based one-time code, hardware ID, OS version and device model. Both the register and update calls, in the service and its interface, should take and send those details so callers describe the device consistently.

Today `registerClient` takes deviceName, deviceId, deviceType, osLevel, osVersion, appId, language and timezone. It passes them positionally into `RegisterClientRequest`. `updateClientRegistration` does the same with osLevel, deviceType, language, timezone, userAgent and locationArea into `UpdateClientRegistrationRequest`. The interface's Javadoc and signature for `registerClient` describe yet another set (clientId, name, email, phone, address). So the contract, the implementation and the request bodies disagree. I'm redefining both methods around friendlyName, appVersion, publicKey, totp, hardwareId, osVersion and deviceModel. appId stays for registration and instanceId/appId stay for updates. I'm also updating the interface signatures and Javadoc to match.

The request constructors take arguments by position, and almost everything is a String. The compiler won't catch a swapped friendlyName/publicKey or appVersion/hardwareId. I need to check that both request classes really take (id, totp, appVersion, hardwareId, friendlyName, publicKey, osVersion, deviceModel) in that order and serialize under the intended field names; they probably need changing alongside.

The two methods order their parameters differently. Register starts friendlyName, appVersion, publicKey, totp; update starts instanceId, appId, totp, friendlyName. Every caller has to be reviewed, not just recompiled.

The URL handling stays the same. appId goes into the register path unchanged. instanceId is made URL-safe only after the update request has already captured the original value.

Tests should build each request through the service and assert that every body field holds the value passed for its matching parameter. They should also confirm the update path uses the URL-safe instanceId while the body keeps the original.